The news detail observer starts its mark-as-read coroutine through an opaque helper, `androidx.lifecycle.p0_2.h`. Nobody can tell from reading it which scope the work runs in. It should plainly use the view model's own lifecycle scope, matching the other view-model launches.

In `NewsObserver`, once a non-null news item with a non-zero id arrives, the code stores it on the fragment. It then launches `MarkReadNewsCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, using `p0_2.h(viewModel)` as the scope. The name `p0_2.h` says nothing. Its use alongside a view model suggests it resolves that model's coroutine scope, but that is only an inference. I want the call to read as `ViewModelKt.getViewModelScope(viewModel)`, so it is clear the job is cancelled when the view model is cleared.

The same substitution applies to every other launch site that passes a view model: the follow handlers, the search observers and the logout job. `p0_2` also has a second use in `CompositeDisposable`. There, `p0_2.l(e)` sits in a catch block before errors are collected, which probably corresponds to `Exceptions.throwIfFatal`, so that call gets the named equivalent too. Once every call site is switched, I should check whether `p0_2` is still referenced anywhere; only then can the class be deleted. The dispatcher, start mode and coroutine arguments stay unchanged. A test should confirm that `MarkReadNewsCoroutine` still runs for valid news and is skipped when the id is 0.